The shared request model that several screens use has no calls yet for phone verification. Registration and similar account flows need to ask the server three things. The first is whether a phone number may register. The second is to send an SMS code for a given purpose. The third is whether the code the user typed matches the one sent. Without these, every screen would have to build the signed requests itself. They should live in one place so the account screens can reuse them.

Today PubModel is an empty subclass of BaseModel. ApiService has only a couple of GET "data" endpoints, such as reqUserAccount, each taking an encoded TreeMap query map. That map pattern is how requests are built: start from MajorEx.getTreeMapNoneKey(), put "method" and the parameters, then run it through MajorEx.securityKeyMethodEnc before handing it to the service. I'll add three methods on PubModel that follow that same pattern. They use the methods "checkPhone", "getSecurityCode" and "checkSecurityCode". The last one sends tel, type, securitycodeid and securitycode. I'm putting them here instead of in a screen-specific model because login, register and password reset will all need the SMS code steps.

ApiService needs matching endpoints. One is a plain ResBase reqBase for the verify call, since it only carries status. There are also typed responses. CheckPhoneEntity exposes regstatus; per its doc, 0, 1 or 3 may register, and otherwise msg explains why not. GetSecurityCodeModel exposes securitycodeid, which the caller must keep and pass back to checkMsgCode. The type string for SMS codes ("1" for register) is passed through unchecked, so callers must stay consistent between send and verify. A test should pin down the exact map keys and method names each call produces, and that the response fields parse from the server JSON.